Deleting a height record the app has synced doesn't remove it on the server. `UserDataHelper.DelUserHeight` sends the request to the heart-rate delete endpoint, so the server either deletes the wrong kind of record or reports a failure. Deleted heights then come back on the next sync. Removing a height should delete that height record on the server and report success.

`DelUserHeight` only goes to the network when the record has a server id, meaning the id is not null and not -1L. In that case it calls `userDataHttpUtils.delHeartRate` with the height's appUserId, subUserId and id. That is the cause: the height id is sent to the heart-rate endpoint, which looks up a different table. This is probably a copy-paste slip from the heart-rate delete method. The fix is to call `delHeight` with the same arguments. The listener and the `BaseHttpBean` handling in `onSuccess` stay as they are. I should confirm that `delHeight` exists in `UserDataHttpUtils` with the same parameter order, and check whether other per-type delete methods call the wrong endpoint too.

The existing instrumented test class, `UserDataHistoryTest`, covers heart rate by inserting locally and deleting. For height I want a test that hits the real endpoint with a real server id. It uploads a height record through `uploadHeightRecord`, reads the returned id from `AddUserHeighBean`, builds a `UserDataHeight` with that id plus the user ids, and asserts that `DelUserHeight` reports "Success". Only a server-issued id proves the right endpoint was used. A fabricated id could fail, or could delete something unrelated.